Each fly-to-cart animation attaches a new animator listener to the target's Lottie view and never detaches it. Since the same view is reused across flights, listeners pile up, and old ones fire on later flights and clear shared state at the wrong moment. Each flight's listener should stop reacting once that flight ends or is cancelled.

At this point in FlyCartAnimator, I take the current target's Lottie view via getLottieView() and add an anonymous AnimatorListenerAdapter. On cancel it clears only the animating flag. On end it nulls the Lottie view and the current target and clears the flag. Nothing removes the listener. If the target hands back the same LottieAnimationView on every flight, each run adds one more listener. A stale listener from an earlier flight then fires on the current flight's end or cancel and resets fields that the current flight still relies on.

The fix is for each listener to remove itself as it finishes. I capture the view in a final local, playingView, instead of reading the lottieView field inside the callback, because that field is cleared and reassigned by later flights. The listener then removes itself from the exact view it was added to. I remove it on both cancel and end. A test should run two flights on the same view and check that only one listener fires per flight.